The shopping cart screen crashes when the buyer opens it without any saved cart. The screen loads the seller's product list and then fills in the views. If no cart is stored, the cart stays null. Filling the buyer fields, totalling prices and pressing submit then all fail on that null. The screen should open normally with no saved cart: buyer fields stay empty, and the item total counts as zero, so only the seller's postage shows. Submitting should give the usual empty-cart message instead of crashing.

Right now `setupViews` runs from the product-list callback, so `seller` is set there. It loads saved carts with `CartManager.loadCarts(activity, false)` and shows only the first one. When nothing is stored, `cart` stays null, and the comment on `setupViews` already says so. The code ignores that case anyway. It writes `cart.buyer.name`, `mobile`, `email`, `address`, `province`, `city` and `postalCode` straight into the edit fields. `updatePrices` loops over `cart.items`. `submitOrder` checks `cart.items.size() == 0`. With no saved cart, each of these throws a NullPointerException.

I want to treat a null cart as an empty cart at each place it is read. The other option is to build an empty `Cart` object when none loads. That would mean guessing how `CartManager.Cart` and its `buyer` are constructed, and an in-memory cart might get saved back later as if it were real. Local guards keep the meaning clear: no cart, nothing to prefill, nothing to order. In `setupViews` I wrap all seven buyer `setText` calls in one null check, so the fields keep their defaults. The focus listeners are still attached either way. In `updatePrices` I skip the summing loop, so `price` stays 0 and postage from `seller.postPrice` still displays. In `submitOrder` I fold the null case into the existing empty check, so the user sees the same `abc_empty_cart` toast. I also rewrite the two doc comments. `updatePrices` now needs only `seller`, and `setupViews` fills buyer fields only when a cart exists.

Other methods that read `cart` probably still need a look for the same assumption. A test should open the screen with no stored carts and confirm several things: the buyer fields are empty, the shown total equals the postage alone, and submitting shows the empty-cart toast without a crash. The existing case with a saved cart should still prefill the buyer data and total price times quantity plus postage.